Callers across the app must cast the result of getBeans() and getResultBeans() back to ResultBean, or to Serializable before putting a bean in an Intent. The casts clutter the code and only fail at run time. The bean lists should be typed so these call sites need no casts.

In MyExerciseActivity's item click handler, I take the bean at position - 1, because the pull-to-refresh header occupies position 0. I cast it to Serializable before calling putExtra. A comment there admits the cast only works if ResultBean is Serializable at run time. The same pattern shows up in Indexpage1, MessageActivity, MessageDetailActivity, PhoneNumLogin and ExerciseDetailActivity. Probably the bean lists are raw or typed to a base type. The fix is to type them as lists of ResultBean and make ResultBean statically Serializable, and those pieces still need a look.

Once that holds, getBeans().get(position - 1) resolves to the Serializable overload of putExtra by itself. Then I can drop the cast, the comment and the java.io.Serializable import here. The position - 1 offset stays as it is. A test should click a list item and check that the detail activity receives the same ResultBean.